The fade timing in the alarm audio player is misleading. A field documented as the length of one fade tick, 50 ms, is actually used as the number of ticks, and the timer period is stored in a variable called steps. The naming and comments should match what the fade really does, so nobody "fixes" it the wrong way. Fade behaviour must not change.

Right now `startFade` divides `fadeMs` by `fadeIntervalMs`, which is 50, and passes the result to `scheduleAtFixedRate` as the period. So 50 is really the number of ticks in a fade, and each tick lasts `fadeMs / 50` ms. The Javadoc on `fadeIntervalMs` says the opposite, and the local is called `fadeSteps` although it holds a period in milliseconds. I will rename the field to a step count, fix its comment, and call the local `tickMs`. The computed period stays exactly the same, so this is only a clarity fix, not a behaviour change. Reinterpreting 50 as a real 50 ms interval would change every fade's speed.

The existing note still holds. If `fadeMs` is below 50, integer division gives 0 and Timer throws. Truncation can also make the whole fade slightly shorter than `fadeMs`. Anything else that reads the old field, probably `RefreshTask` when it sizes each volume step, needs a look so it uses the new name. A test should pin the timer period at `fadeMs / 50` and check that a fade finishes after 50 ticks.